The scroll task that moves the year/month/day picker to a selected date no longer fits the picker view, which is now a Kotlin class. It reaches into members such as the year and month wheels, the month adapter, the min/max year and month bounds, and a `dateRange` holder that the view does not offer in that form. The task needs to work against the view's real public API again so that scrolling to a preselected year and month keeps working.

Right now `YearMonthDayScrollTask.run()` reads `yearPicker`, `monthPicker`, `monthAdapter`, `minYear`, `minMonth`, `maxYear` and `maxMonth` straight off `YearMonthDayPickerView` as if they were Java fields. It takes the first year from `dateRange.years[0]`. The view declares things like `yearPicker` and `monthPicker` as Kotlin `val` properties, so from Java they are reached through getters, not fields. The first year should probably come from the year adapter's own range rather than a separate `dateRange` object, so the scroll offset and the list contents share one source. I could annotate the properties with `@JvmField` so the old field access compiles, but that reshapes the view's API for one caller. The companion `DayPickerUpdateTask` is moving to getters too (`getDayPicker()`, `getDayAdapter().setRange`), so I switch this task to `getYearPicker()`, `getYearAdapter().getRange()[0]`, `getMinYear()`, `getMonthAdapter()` and the rest.

The logic stays as it is. The scroll position is `year - firstYear`. The month range is narrowed only when the year equals the min or max year and is otherwise 1..12. The month offset is clamped into the new range. A single-year range, where min and max year match, must narrow both ends at once. A test should check the year position for a first year other than zero, the month bounds in the first, last and a middle year, and the clamping of an out-of-range month to the nearest end.